The chart widget provider refers to JSON, analytics, background-job and WorkManager types through short, unclear names that do not match the Gson, Google Analytics, Firebase, JobIntentService and WorkManager APIs the project builds against, and it imports WidgetIntents from the wrong package. The class should use the real library APIs so it compiles and reads clearly. Three behaviours also need fixing: the refresh button's PendingIntent must declare that it is immutable, as newer Android versions require; series dates should go through the same date parser as the chart's other dates; and the "last refreshed" label should show the time to the second.

Today the provider reads the saved site with an unclear f_2 type and its j method. It parses the dashboard power chart response through o_2 and l_2 values with single-letter accessors such as w, k, f, d, v, y and c. It sends analytics hits through a c_2 builder, logs Firebase events with a, extends g_2 for the job service, and builds the worker's future from further c_2 and a_2 types. None of these match the APIs the project depends on. Sibling code is moving to com.google.gson types and already uses widgets.WidgetIntents: OldComparativeChartView moves to Gson and JsonObject, and the power-flow provider imports widgets.WidgetIntents. This file should match them.

The mapping is mechanical once each call is matched to its meaning. JsonObject.entrySet() replaces w, and get(key) replaces y. getAsJsonObject, getAsJsonArray and get(i) replace f, d and v. getAsString, getAsBoolean and getAsFloat replace k, a and c. Gson.fromJson replaces both j and g. On the analytics side, HitBuilders.EventBuilder with setLabel and build is passed to the tracker's send, and FirebaseAnalytics.logEvent takes the place of a. The job service becomes a JobIntentService that overrides onHandleWork. The worker overrides startWork and returns a ListenableFuture of ListenableWorker.Result, created with SettableFuture.create() and completed with Result.success() or Result.failure(). getApplicationContext() replaces the bare a() call. I keep the control flow the same everywhere, including the pre-completed future and the switch over top-level keys.

I could wrap the JSON handling in a helper or switch to typed response models. That would change more than this task needs. The response shape is dynamic, with every unknown key treated as a measurement category, so walking the JsonObject by hand stays the simplest honest fit. Renaming in place keeps the parsing easy to check against the current behaviour.

There are three real behaviour changes. First, the refresh PendingIntent now ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The intent carries its action and the widget id as an extra, and nothing needs to fill in data later, so immutable is correct. Newer Android versions reject a PendingIntent that states no mutability flag. Second, each series point's date goes through DateUtils2.parseDate instead of parseGregorianCalendar. That is the parser already used for fieldStartDate and the other top-level dates, and its result is assigned to a GregorianCalendar here. I should still check that both parsers accept the same date strings. Third, the refresh label is formatted with getDateTimeSecondsPattern instead of getDateFormat, so it shows the device's local time of the refresh rather than only a date. That pattern method presumably exists in DateUtils2, and I need to confirm it does.

For edge cases, the two unknown-percentage keys are bare numbers, so they keep their own branch that reads getAsFloat. Every other utilization entry is an object holding value, unit and percentage, with -1f standing in for a missing percentage. Missing series values still fall back to -1f. Low-cost sites still skip the network request. Other files move to the same types, for example ComparativeChartView now uses JsonObject and ComparativeChartController. The getSiteJsonDataService declaration needs a check to confirm getDashboardPowerChartData returns Call<JsonObject>.

A test should feed a sample response through the parsing. That response needs the metadata keys, a utilizationMeasures object that includes both unknown-percentage numbers, and one category with a series that has a null value. The test should then assert the resulting chartData fields, the -1f fallbacks and the parsed dates. Further checks should confirm that the refresh PendingIntent's flags include FLAG_IMMUTABLE, that the refresh label uses the seconds pattern, and that startWork returns success normally and failure when updateAllWidgets throws.